Sorting events with EventComparator4 breaks down when an event has missing data. A null group key, a missing task item, a null or short start date-time string, or a null recurrence rule throws inside the comparison. The catch then logs and returns -1, so the order comes out inconsistent. It may also trip the sort's contract checks. Events with incomplete fields are common enough that the list should still sort predictably. Nulls should order before real values. A start string shorter than eight characters should still be compared, on what it has.

Today compareEvents compares the group keys directly, then the first eight characters of each EventItem's start date-time, then item type and all-day value. After that it compares the full start strings, and finally the recurrence rules, ignoring case. A null group key, a null task item, a null start string, a start string shorter than eight characters, or a null recurrence rule each raises an exception. The catch block logs and returns -1 no matter which argument came first. That breaks symmetry: compare(a, b) and compare(b, a) can both say -1. A sort can then give arbitrary order or complain that the comparison contract is violated.

The cleanest fix is to stop the exceptions from happening rather than to make the catch smarter. Guessing a direction after a failure can't be made consistent. I'll add a small generic helper that puts null before non-null and treats two nulls as equal, and use it for the group keys. I'll check the task items for null the same way, right after the group key tie, before any dereference. For strings, I'll treat null as empty. A prefix helper returns the first eight characters, or the whole string when it is not longer than eight. That keeps the date-prefix ordering for well-formed values and degrades gracefully otherwise. The full start comparison and the recurrence-rule comparison use the null-as-empty form. I'll leave the catch in place for anything still unexpected. Its logging still dereferences getTaskItem(), so it can fail too, which probably needs a look later.

Tests should cover a few points. Null group keys sort first and two nulls count as equal. A null task item sorts before a present one. Null and short start strings compare without throwing, with null equal to empty. A null recurrence rule ties with an empty one. compare(a, b) and compare(b, a) have opposite signs in each case.